On the landing improvement screen, the pager jumps around after the user has started using it. Every list tab reports its status counts whenever it loads. Each report picks the first status with a nonzero count and moves the pager there. So if a user switches tabs and a tab loads or reloads, they get pulled back to another tab. The automatic tab choice should happen only once, on the first load. Later loads should still refresh the count titles.

Right now the 3028 event handler parses the JSON into HttpHasStatusPageModelData and reads status0_num through status3_num. It walks the nested checks to pick the first nonzero status, or tab 0 when all are zero, and calls mViewPager.getViewPager().setCurrentItem each time. The comment already says every list tab posts 3028 when it loads. That means each tab's load can override a choice the user made by swiping or tapping. The cause is plain: nothing records that the initial selection has been done.

I'll add a boolean field on the fragment, set it after the first pass through the selection logic, and skip the setCurrentItem branch once it is true. The tab title counts built from getStatusCount must keep updating on every event, so the guard covers only the selection chain and not the rest of the handler. Putting the guard as a leading branch keeps the existing nested checks as they are. I don't plan to unregister the listener or filter events by sender, since that would also stop the count refresh. Empty JSON still returns early before any of this, so an empty event won't count as the first choice. A test should send two 3028 events with different counts: the first (0, 0, 5, 2) should select tab 2, and the second should leave the pager where it is but still update the titles. The flag lives only as long as the fragment instance; I still need to check how fragment recreation should behave.